Every RecyclerView holder in the adapter package scales its item view by calling `com.zhy.autolayout.e.b_2.a(itemView)`. That name is unclear and tells a reader nothing. The holders should call the AutoLayout library's public, descriptively named sizing API instead, so the code is readable and maintainable. Scaling behaviour must not change.

Right now the `MyHolder` constructor in `ShareRecordAdapter` calls `b_2.a(itemView)` right after `super(itemView)` and before looking up the title and date views. `HeadHolder`, `FooterHolder`, `HomeDateAdapter`, `NewsCommentAdapter`, `FilmOrderAdapter` and the other holders follow the same pattern. The class name `b_2` and method `a` under `com.zhy.autolayout.e` say nothing about what they do. AutoLayout exposes this operation publicly as `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I'm switching every call site and import to that one.

I'm not wrapping it in a local helper. The library call is already clear, and adding one more layer would hide what happens. The call stays in each constructor, before the `findViewById` lookups, so the order is unchanged. Any remaining references to `b_2` elsewhere in the project need to be searched for and replaced too, or they will break the build if that class goes away. I should also check that `autoSize` and `a` really behave the same. A check should confirm the build compiles and that list items render at the same scaled sizes as before.